The network request builder type under com.netease.xyqcbg.net is still called RequestBuilder2. The trailing "2" says nothing about what the class is for. It also suggests an older builder exists that callers should keep apart from this one. The builder should carry a clear, project-specific name, and every list screen that builds requests should use that name, with no change to the requests these screens send.

MyCollectEquipFragment keeps a RequestBuilder2 field, collectListRequest. It fills that field from RequestBuilder2.newRequestFromBundle with the collect_list "scope=current" path and the bundle carrying collectType and goodsType. It then passes the request to collectAdapter.setRequest. The same type is used in MyCollectHistoryActivity, WalletPaymentFragment, FindSimilarActivity and the coupon fragments. There it is both a static factory (newRequest, newRequestFromBundle) and the return type of createRequestConfig. I'm making this a pure rename to CbgRequestBuilder. The class itself gets renamed rather than wrapped or aliased, because an alias would leave two names for one thing, which is the confusion I want gone.

In this fragment only the import, the field type and the factory call change. The path string, the bundle and the order of setRequest and setConfig stay as they are. The wider work is every caller project-wide. That includes the createRequestConfig overrides and their casts on ThunderUtil.drop results. It probably also includes BaseCouponListFragment's abstract signature, which still needs a look. A test should check that the collect list still requests "user_info.py?act=collect_list&scope=current" with the same parameters. The real check is that the project compiles with no reference to RequestBuilder2 left.